In a zone away from UTC, such as Asia/Shanghai, the step report does not follow the phone's local clock. When the report is opened from the main screen's step card, the day view's title, the hour of each step bar, and the rows of the month list can land on the wrong date or time. Dates should mean the same thing everywhere: a day is the day's local midnight together with the zone offset stored beside it. The day view should show today's date, bars at the local hours the steps were counted, and month rows at local midnight.

Today the step report tests seed a day with `saveDay`. It writes a summary with a `dataNum`, steps and distance, and can add a detail record whose quarters sit at `dateNum + 8 * 3600` and `dateNum + 9 * 3600`. That only means 08:00 and 09:00 local while a date number is the epoch second of local midnight. `DateFormatUtils` now defines a date number as local midnight plus the zone's offset. `toDateNum` adds `getTimeZoneOffset()`, and the records carry that offset as `timeOffset`. So `dateNum - timeOffset` gives midnight. In a zone with zero offset the old and new meanings agree. That is probably why nothing in the suite notices when the offset is wrong, dropped, or applied twice.

The seeding has to match what the watch sync writes. I set `timeOffset` on the summary through the same helper the sync uses, `StringUtils.getVersionCode()`. Its name is unclear for what it returns, but its counterpart in `DateFormatUtils` now returns the zone offset. I derive the quarter times from `dateNum - DateFormatUtils.getTimeZoneOffset()`, so they stay at 08:00 and 09:00 local under any zone. I use the helpers instead of a literal 28800 so the fixture cannot drift from the production convention. For the same reason I open the report through `ReportActivity.start(..., 3, StringUtils.getVersionCode())`, the way the step card does, and not with a hand-built intent. The offset passed at launch is part of what is under test.

The new test switches the default zone to Asia/Shanghai. It is eight hours ahead with no daylight saving, so any missing or doubled offset moves dates and hours visibly. I save the original zone and restore it in a `finally` block so later tests are not affected. I compute `today` only after the switch, because `getTodayDateNum` depends on the default zone. One edge remains: if the test runs right around local midnight, `new Date()` and the seeded day could differ. That is an accepted risk.

The test should pin down three things. First, the title view reads today's `yyyy/MM/dd` under the local clock. Second, the first bar's `Date`, read through a `Calendar` in the default zone, has `HOUR_OF_DAY` equal to 8, which checks the hour directly instead of comparing epoch arithmetic that could be wrong in the same way. Third, after tapping `month_tv` and waiting for two rows, the second row's `date_tv` reads the same date followed by " 00:00", which shows the month list turns the date number back into local midnight.

The existing test that expects the first bar at `(today + 8 * 3600) * 1000L` stays as it is. It probably keeps passing only in a zero-offset default zone, so it is worth a look once the new meaning is in place. Other callers that read `dataNum`, or that relied on `getVersionCode` returning a package version, also need checking, since both meanings change together.